The music tests cover browsing, list order and switching tracks on the TV. They do not check the on-screen player controls once something is casting. Nothing confirms that tapping play/pause actually pauses the TV, that dragging or touching the time slider seeks the TV to that point, or that the volume button mutes it. A regression in any of these would only be caught by hand on a real device. We want a test that drives these three controls end to end and checks the resulting state on the fake TV.

The test class already has helpers I can lean on. `castRoad()` gets me to the casting screen with a fragment view. `app.idleUntil` polls a condition, with an optional timeout. The fake `tv` exposes `playState`, `position`, `isMuted` and `mediaUrl`. So I can add one test, `thePlayerPausesSeeksAndMutesTheTv`, and need no production changes.

Playback takes a while to start, so I wait up to 30 seconds for `image_play` to become activated, which is probably how the UI marks "playing". Then I click it and wait for both `PlayStateStatus.PAUSED` on the TV and the button deactivating. For seeking, `performClick` on a `Slider` does nothing useful. Setting `value` directly would skip the touch listener that probably issues the seek. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at the slider's centre with `MotionEvent.obtain`, using `SystemClock.uptimeMillis()`. That needs the `SystemClock`, `MotionEvent` and `Slider` imports.

The slider only maps to real time once its range is known, so I first wait for `valueTo == 60_000f`, which is probably the fake media's duration. The slider has padding and thumb insets, so the middle touch won't land exactly at 30 seconds. I assert a tolerant window of 20 000 to 40 000 ms instead. Last, clicking `image_volume` should leave `tv.isMuted` true. Each step waits on TV state rather than UI state alone, so the test proves the command reached the device.